Parameter null checks across the codebase go through a helper, `r_2.g`, whose name says nothing about what it does. That makes these call sites hard to read and review. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious. Behaviour must stay unchanged.

Today the `invoke(Context)` factory that builds a `HeadPortraitView` starts by calling `r_2.g(context, "context")`. It then creates the view with MATCH_PARENT layout params and returns it. Judging by the argument pairs across these call sites, `r_2.g` is probably a not-null parameter check that reports the given name. Its name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the purpose directly and takes the same value-and-name arguments, so I can swap the call one for one. I am choosing this over a local wrapper with a better name because it is the standard runtime entry point and needs no new code. I still need to confirm that `r_2.g` really has matching semantics, including which exception it throws, before treating the swap as behaviour-neutral.

In this file the `or.r_2` import goes away and `Intrinsics` is imported in its place. The `or.s_2` import stays because it is still used. The same substitution has to happen in many other classes: factories, no-op handlers, setters such as `setWinRate` and `setHits`, and Compose item lambdas. Some of those use the fully qualified name because `r_2` there also names a different interface, so the short import would clash. After the swap I need to make sure no remaining reference to `or.r_2` as the null check is left behind. A test should pin down that passing null throws the expected exception and mentions "context", and that a valid context still yields a `HeadPortraitView` with MATCH_PARENT width and height.